The class that supplies SmartRefreshLayout's default refresh header is called AppModule and lives in app.main. Both the name and the location hide its purpose. It should be named for what it does and sit with the refresh footer creator, so people can find and understand it.

Right now MyApp sets the default header with `new AppModule(this)`, and the footer with `RefreshFooterCreator` from the refresh package. AppModule implements DefaultRefreshHeaderCreator. Its doc comment says it gives every refresh layout the classic header. The name AppModule suggests some wider app wiring, and it sits in app.main beside AppLifecycleTracker and ForegroundBackgroundCallbacks, which hides what it really does. I rename it to RefreshHeaderCreator and move it into the refresh package so it pairs with RefreshFooterCreator.

The class body stays the same: it still holds the MyApp reference, and the constructor signature is unchanged. In MyApp I swap the import and the constructor call. The header must still be registered before any layout is inflated, as the comment there says, and the call stays in the same spot. I should search the project for other references to AppModule, probably none, plus any keep rules that name it. A quick check that refresh layouts still show the classic header is enough.